The shop home at /home/shop, entered from a shop in the main screen's shop list, does not build against the current base fragment, binding and routing APIs, so merchants cannot reach it. It should open and show the shop's name, today's takings and recent bills, and refresh when a new bill arrives. The back button and the order-management entry should work, with the order list opening for the right shop. Its pop-ups should open their linked page when tapped.

HomeFragment overrides `layoutId` and `viewModelClass` as properties, which fits an older base class. ShopActivity is moving to `getLayoutId()` and `getViewModelClass()` functions, so BaseRefreshMvvmFragment probably declares them that way too, and I need to match. Three other references are probably stale as well and still need a look: the status-bar hook is probably `initStatusBar` rather than `initImmersionBar`; `CheckBean`'s login flag is probably `isLogin`, not `checkLogin`; and `argumentsOf()` should give way to the plain Fragment `arguments`. The `shopId` lookup stays null-safe, so a fragment built without `newInstance` still navigates, just without a shop id.

The layout's generated binding class is `HomeFragmentBinding2` in `app.databinding2`. I import it under the alias `HomeFragmentBinding` so the generic parameter and every `binding?.` use in the file can stay as they are. I prefer this over renaming throughout.

The layout's click handlers call `onBackClick` and `openOrderList` on a presenter variable. As far as I can tell nothing binds that variable, so taps would do nothing. I set `BR.presenter` to the fragment in `initView` right after `super.initView()`, before the scroll listener, so it is in place before the first bind. The listener stays null-safe and leaves the scroll progress alone if the binding or root is gone.

Beyond this file, LayoutIds needs `homeFragment` and `activity_shop`, and ShopActivity needs the same override renames. A Robolectric test should enter the shop from the main screen and check that the shop name and takings appear. It should then check that adding an order updates the total and triggers another `report/msg` request. Finally it should check that tapping the poster, or the right button of the two-button pop-up, opens OrderListActivity.